The view-binding classes for our activities, ChatsGroupActivity among them, call their view lookup helpers and carry their constructor and unbind annotations under short, unclear names. Nobody reading the code can tell which call finds a view, which one finds and casts it, and which one only casts a view already in hand. The bindings should use the standard ButterKnife lookup helpers and the usual androidx thread and call-super annotations, the same way in every binding class. Behaviour must not change: the same views, listeners and error descriptions as now. This matters because these classes are hard to review or debug as they are.

The binding constructor for ChatsGroupActivity takes a target and a source view. It assigns statusBar, topBarView, mReUseListView, multiStateView, tvSelectNum and checkbox through helpers on f_2. For tv_forward it looks the view up once, casts it into tvForward, keeps it in forwardView and attaches ChatsGroupForwardClickListener. For ll_check_all it only keeps checkAllView and attaches ChatsGroupCheckAllClickListener. Both constructors are marked @V and unbind is marked @i_2, imported from b.b. What those names mean is unclear, so anyone reading has to work out each one from how it is called.

The helpers follow a consistent pattern I can map by shape. f_2.a with a source, an id and a description returns a plain View, so it is findRequiredView. f_2.c with a source, an id, a description and a class returns a typed view, so it is findRequiredViewAsType. The catch is the second f_2.a overload. It takes a view already found, not the source, plus a class. That is a cast of an existing view, so it must become castView. If I turned it into findRequiredViewAsType it would do a second lookup against the wrong root. The constructor annotation marks work that belongs on the UI thread, so it is @UiThread. The annotation on unbind asks subclasses to call through, so it is @CallSuper. The imports change to match, with androidx.annotation for the annotations and butterknife.internal.Utils for the helpers.

I could keep the short names and add comments next to each call, but that leaves the real dependency hidden and has to be repeated in every binding. Switching to the library's own names makes each call say what it does. It also lines these classes up with what ButterKnife itself emits, so the same pattern can be applied mechanically across files. I keep everything else exactly as it is: the ids, the description strings (which end up in the error message when a view is missing), the listener classes, the order of assignment and the held view references that unbind uses to detach listeners.

The same rewrite applies to the sibling bindings: CloudActivity, GroupOrderConfirmActivity and SettingActivity each have the same imports and the same two-overload pattern for views that are both fields and click targets. Probably other binding classes follow it too. I still need to search the project for any remaining imports of b.b or d.a, so nothing is left half-converted. I also need to confirm that the androidx annotation and ButterKnife artifacts are on the compile classpath for these modules.

For verification, the project has to compile with no reference left to the old names. A test that binds ChatsGroupActivity should check three things: every field is non-null and of the declared type, clicking tv_forward and ll_check_all reaches the listeners, and tvForward is the same instance as forwardView. A layout missing one of the required ids should still fail with its "field '…'" description. A second unbind should still throw, as the comment in unbind says.